FourSlotState holds four style slots, but each slot is typed as SlotValue, an unclear type that is not the Compose text style the rest of the link-styling code works with. Callers that want to give a link annotation its styles (UrlLinkAnnotation carries a nullable styles value) cannot pass Compose SpanStyle objects directly. Each slot should hold a SpanStyle, still nullable, with equality and hashing unchanged in behaviour, so link styles plug straight into Compose text.

Right now FourSlotState stores four public final SlotValue fields, set in order by its four-argument constructor. hashCode folds them together: a null slot counts as 0, and the running total is multiplied by 31 before the next slot is added. UrlLinkAnnotation compares its styles with Intrinsics.areEqual, and those styles are probably a FourSlotState. So slot equality decides whether two link annotations are equal. The trouble is the slot type. Whatever SlotValue is, it is not SpanStyle, so styling data has to be moved or wrapped before it can be used as text styling.

I could keep SlotValue and wrap a SpanStyle inside it, or make the class generic. Both add an adapter layer for no gain, because every slot only ever needs a text style. Typing the four fields and the constructor parameters as androidx.compose.ui.text.SpanStyle is the direct fix. The hashCode arithmetic stays the same. Only its local variables change type, so nulls still hash as 0 and the combination order is unchanged. The equals body probably relies on Intrinsics.areEqual for each slot, which handles nulls, so I'm importing kotlin.jvm.internal.Intrinsics here. That body still needs a look to confirm it compiles against the new field types. Every caller that builds a FourSlotState from SlotValue instances also has to be updated.

A test should check that two FourSlotState instances built from equal SpanStyle values, with nulls in arbitrary slots, are equal and hash alike. Changing any single slot should break equality. UrlLinkAnnotation equality should still follow url and styles.